The article presenters hard-code opaque endpoint paths like "/api/m3493/64b6452459f2c" inline. That makes it hard to tell which call hits which endpoint, and hard to update a path everywhere at once. Shared endpoints such as like, follow and comment are duplicated across presenters. Paths should be named and defined once.

PosterPresenter.loadShareData builds its request with BaseRequestApi.getUrl and a literal path string. Nothing in the name tells a reader that this fetches the user's share info. The same pattern repeats in the report, news, media and ucarbarain presenters. Some literals recur: the like/collect path appears in two presenters, and the comment-submit path is shared by news and media. A path change would have to be hunted down by string search.

I plan to put these paths behind named constants on ArticleRequestApi in the article package. Each presenter then passes a name such as URL_GET_MINE_SHARE_INFO into the unchanged getUrl call. Keeping getUrl as the wrapper leaves base-URL handling untouched. Each constant must hold exactly the old string, so request behaviour does not change. That includes the report-type branch, which picks article or comment. A check that each constant equals its former literal would pin this down.